Several Robolectric test classes, including the app-rater tests, each define their own private copy of the same helper that opens the app's shared preferences. The duplication is wanted gone: one shared definition that every test reads and writes through. Behaviour should not change.

Right now AppRaterTest has a private static prefs() that returns the application's SharedPreferences named by Constants.Youm7Pref in MODE_PRIVATE, obtained through RuntimeEnvironment. TabsToolbarTest and PushNotificationTest carry identical copies, with only a cosmetic difference in how MODE_PRIVATE is referenced. Every one of these classes already extends AppTest, which holds other shared helpers such as shown(). That makes the base class the natural home for this helper, rather than a separate utility class. I plan to move it there as a protected static method with the same name and no arguments, so existing prefs() calls in the subclasses keep compiling unchanged.

In AppRaterTest I drop the local method and the imports only it used: SharedPreferences, Constants, RuntimeEnvironment and the static MODE_PRIVATE. Before removing RuntimeEnvironment I still need to confirm nothing else in the file uses it. The same cleanup applies to the other copies. Nothing should behave differently, so the check is that the suites compile and the existing preference assertions give the same results as before.